The connection-startup code for billing refers to the billing client and billing result as `BillingClientImpl` and `BillingResult`. The billing library classes actually present in the project under `com.android.billingclient.api` are `a_2` for the client and `c` for the result. As a result, these references don't resolve, and the startup path and its callers no longer agree on types. I want the startup coroutine and the code around it to compile against the billing library as it exists now. Behaviour should stay the same: the same checks, the same logged events and the same setup callbacks.

Today the startup coroutine takes `billingPayClient2.billingClient`, a `BillingLauncher`, and casts it to `BillingClientImpl`. It then checks `isReady()` and branches on the client state. State 1 (already connecting) and state 3 (already closed) each log an event built with codes 37 and 38 respectively, taking the result from `com.android.billingclient.api.f.d` and `f.j`. Later, when the service is unavailable, it resets `a` to 0 and reports `f.c_3` with the given reason. Every branch hands that result to `BillingSetupListener.onBillingSetupFinished`. The trouble is that the declared types name classes the library doesn't expose under those names. The client class is `a_2`, the result type is `c`, and the constants on `f` are of type `c`.

Java has no type aliases. Adding thin wrapper classes named after the old types would force conversions at every boundary. The events builder and the listener would then receive a different object than the library produced. So I'll point the imports, the cast and the local result variables directly at `a_2` and `c`. The members used on the client, `isReady()`, `f_3` and `a`, are kept as they are, so the control flow is untouched.

This can't be done in this file alone. `BillingClientListener.onBillingSetupFinished` and `BillingSetupListener` (its `CancellableTask` type parameter, constructor and override) have to move to `c` together. Otherwise the calls here won't type-check. `PurchasesResult` holds a billing result and `BillingPayManager` handles both results and product details (`d`), so they switch as well. Other references to the old names probably remain elsewhere and still need a look. A test should confirm that the three failure branches still deliver exactly the `f.d`, `f.j` and `f.c_3` results to the listener with codes 37, 38 and the passed reason. The cast from `BillingLauncher` should also still succeed for the real client.